The invoice title screens use two different stores for the same saved titles. Adding, editing and deleting titles should all go through one store and one change counter, so the list updates after every change and a deleted title stays deleted.

Right now the delete branch of InvoiceActionTask (case 2) works on InvoiceTitleCache. It reloads the titles from there, removes every record whose id matches through TitleIdMatcher, and writes the rest as JSON under "invoice_title_records". Then it bumps InvoiceTitleCache.titleCount. The save actions use InvoiceTitleRepository instead, through load, records and version. The list probably watches one counter while edits bump another, so it can miss changes. I'm standardising on InvoiceTitleRepository with the member names loadTitles, titleRecords, titleCount and gson. Those are the names the list screen and the new test use. Keeping the cache name would mean rewriting more call sites.

In the delete branch I only swap the owner object and keep the logic as it is. It still reloads before removing, so the removal and the JSON write act on the stored titles. The delete icon on the list now runs InvoiceActionTask(2, context, item) instead of a removeTitle call. The save actions move to the same members. The test should reset loaded, add a record with id 7, then edit it and delete it from the list. It should check that the list refreshes each time and that deleting leaves nothing stored under that id.